The reader-simulation tests check keyed card entry, but nothing verifies that PIN entry returns a correctly encrypted PIN block. An app that loads a session PIN key and then prompts for a PIN should get back the ISO format 0 block, encrypted under that same key, in the response's EncryptedIsoPinBlock parameter. Without a test, a regression in block formatting, padding or encryption key choice would go unnoticed, and integrators would only find it when a host rejects the PIN. Add coverage confirming that a typed PIN decrypts back to the expected clear ISO block.

The existing test already drives the simulated reader through a keyed entry and asserts ManuallyEnteredPAN and ManuallyEnteredExpiryDate on the response. The natural place to exercise PIN entry is right after that, reusing the same manager, reader and events listener. The flow an app follows is to call loadSessionKey on the configuration manager with three 16-byte hex keys, passing a known PIN key in the PIN-key position. Next it has the simulated reader type a PIN through typePin. Finally it calls promptPinTDESBlockWithEncryptedPAN on the keypad control with LanguageCode.ENGLISH, an amount and a timeout. The loadSessionKey response gets drained before the prompt, so the next response() is the PIN result.

I want the assertion to be independent of the library's own crypto, so the test decrypts the returned hex itself with javax.crypto. The session key is double-length, so I expand it to a 24-byte key as K1‖K2‖K1 by appending its first 16 hex characters, then use DESede with CBC, a zero IV and NoPadding. With a single 8-byte block that behaves like plain ECB. HexFormat handles parsing and formatting, and withUpperCase() keeps the comparison string uppercase. The HexFormat import is new to the file, along with Cipher, IvParameterSpec, SecretKeySpec and LanguageCode.

The expected clear block is format 0 with an empty PAN contribution. That gives control nibble 0, length 4, the PIN digits, then F padding: 041234FFFFFFFFFF. The prompt passes an empty PAN argument, so the block should not be XORed with a PAN field. If the simulator does fold in a PAN, this expectation needs a look. It probably matches the simulator's behaviour since the PAN argument is blank. The test pins down three things: the block uses the loaded PIN key rather than another session key, the format and padding are right, and the result arrives under Parameter.EncryptedIsoPinBlock as a hex string.